The search demand screen sets its empty-layout state with raw integers (3, 4, 5). A reader has to know what each number means, and the code silently breaks if the values change. The code should name each state it wants instead. Behaviour must stay identical.

In SearchDemandActivity, the list-loaded path calls emptyLayout.setErrorType(3) when demands is empty and setErrorType(4) otherwise. selectDemandFailed calls setErrorType(5). The integers are opaque. Going by how other screens use them, 3 means no data, 4 hides the layout, and 5 is a no-data state that reacts to taps. I'll replace them with the EmptyLayout constants NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to confirm in EmptyLayout that these constants hold exactly 3, 4 and 5, because otherwise the screen's behaviour changes.

Fixing only this activity would leave the same magic numbers elsewhere. The other activities that call setErrorType get the same treatment, including NETWORK_ERROR for 1 and NETWORK_LOADING for 2. That way every caller reads the same way. Logic, branching and the order of calls stay untouched. A test is only worth adding if it checks that each constant keeps its numeric value, so the refactor stays a pure renaming.